The app ignores three server configuration flags (bottom-button menu, hiding personal data, propagating users), so nothing downstream can read them. A menu item that shows an ad first should open its page once the ad returns, and a tap in the bottom panel currently does nothing. Fix these and add Robolectric tests against the stub server covering menu loading and the ad-then-open path.

When parsing the app XML, AppActivity reads _COD_APP and saves it with the colours, but it drops the _F_MENU_BOTTONI, _F_NASCONDI_DATI_PERSONALI and _F_PROPAGA_UTENTI children. I'll save each as a boolean under the com.pellaTia.apptc20 prefix. The value is true only when the node exists and its text is exactly "1"; a missing node gives false, not an exception. I'll put this right after the _COD_APP read so the existing comment still holds: a missing code aborts the save. The compact loop reuses a Node variable n, which I still need to confirm is declared in that method. Next, MenuListaFragment builds its own GestoreClickListaMultiEvento, so the activity's gestore field is not the listener on the list. The ad result probably goes back through that field, which would explain the broken ad-then-open path. Rather than copy wiring, I'll make creaGestoreClick public and return the gestore it stores, and have the fragment use it.

In BottomPanelAppClickLIstener, the executor is a local, so faiIlCLick has nothing to call. I'll keep it in a field. faiIlCLick returns early if it is null; otherwise it calls clicca with setAspettaUtente(false) and logs any exception. The tests should pin down that the menu lists 8 entries, the first titled "Sito dell'app", and that COD_APP is "TC20". Clicking item 1 should start AdsActivity with item "2", and an OK result should show a MULTISchedaFragment whose Contenuto mentions "congressi".